The main screen state holder types several of its values wrongly. The style value that decides the screen chrome, and TV padding in particular, is typed as a generic style kind rather than the screen class it really is. The snackbar host is typed with an opaque name instead of Material3's `SnackbarHostState`. The focus, measure, status and playlist values also carry types that misdescribe them. Readers are misled, and callers cannot see what they actually have to pass. I want each field and constructor parameter to declare its real type, and the sibling screen-content holders that carry the same values should match.

`ComposeScreenState` is a large value holder with two constructors. The mode 1 constructor does not follow field order. The mode 0 constructor puts `isCompact` first and orders several arguments differently. The invoke body copies fields into locals and branches on `style`'s ordinal, with each branch in its own replace group. After `endGroup(true)` it compares against `StyleKind.Tv` to pick the start padding. The priority is compact 0, TV 80, expanded 84, selected 276, and 300 otherwise, with 104 at the end in the default example. The trouble is that six of the declared types don't say what the values are. `style` is really a screen class, so `ScreenClass`. `placement` is the Material3 `SnackbarHostState`, currently hidden behind `ds3`. `focusRequester` is a `ModeChooser`, `measurePolicy` is a `QueuePanelState`, `scrollHandler` is a `SetupInfo`, and `textField` is a `PlaylistSourceKind`.

The root cause is that these holders were typed from guesses at the values that flow through them, and the guesses were wrong. The field names are also misleading, for example `focusRequester` holding a mode chooser and `measurePolicy` holding queue panel state. I'm choosing to retype and leave the names alone for now. Renaming every field across all the holders would make the edit much larger. The names are also positional labels that several constructors and call sites depend on. Fixing types first gives the compiler something to check. A rename can follow as a separate step.

I could keep the opaque types and add comments saying what they really hold, the way the `MainScreenContent2` header comment already does. That doesn't help the compiler, though. The constructors take a very long argument list in which many arguments share a type such as `MutableState` or `boolean`. Precise types on the distinct parameters are the only cheap guard against a misplaced argument. For the snackbar host I'm importing `androidx.compose.material3.SnackbarHostState` directly rather than wrapping it, because the code that shows snackbars needs the real API.

Both constructors have to change in lockstep, along with the fields and the local copies in the invoke body. The `style` local and the `tv` constant then come from `ScreenClass`. The same values pass through `MainScreenContent2`, `HomeScreenContent`, `ScreenContent2` and probably further holders. All of them need the same retypes, or the hand-off between them stops compiling. I'll update their imports where they now need `SnackbarHostState`. The remaining call sites that construct these holders still need a look to confirm they pass matching values.

The riskiest edge case is the ordinal branch. The chrome is chosen purely by `style`'s ordinal, so `ScreenClass` must declare its constants in the order those branches expect. Otherwise, switching the type silently swaps chromes. TV padding is safer because it compares identity against `ScreenClass.Tv`. I'll check the enum order before trusting the branch. I also need to check that the mode 0 constructor's different argument order still lines up with the new parameter types. A mismatch there would now fail to compile, which is the point.

A test should construct the state with each `ScreenClass` value. It should check that the TV class gets 80 start padding and that the non-compact, non-TV, non-expanded, non-selected default gets 300 start and 104 end. It should assert that each class renders its own chrome branch. It should also check that `placement` is a usable `SnackbarHostState`, so that showing a snackbar through it reaches the host.